The static helpers on the LED fragments carry names like access$600, access$700 and access$900. These say nothing about what the helpers do, and the same number means different things in different classes. The helpers should have names that describe their behaviour, so callers in the listeners read clearly and are harder to misuse.

In LEDMusicFragment, access$600 sets trackIndex to 0, access$700 packs a colour's red, green and blue into a three-byte command and sends it, and access$900 averages each sample's distance from 128. The numbers give a reader nothing. Worse, LEDRGBFragment's access$600 sends a colour while its access$700 only paints the preview, and LEDRGBWBothFragment's access$600 takes an extra warmWhite argument. One numbered name means different things across classes, which makes a mixed-up call easy to miss.

I'll keep each helper static with the same parameters and body, and only rename it: resetTrackIndex, sendColor and waveformAverage here, and showColor and sendColor in the RGB fragments. Keeping the signatures means every call site changes by name alone. That covers MusicVisualizerListener, MusicListLoadedListener, the colour-pick and seek-bar listeners, and the internal calls inside LEDRGBFragment. I still need to search the project for any other caller, since a missed one won't compile. Behaviour is unchanged, so a clean build and a quick run of the music and colour screens should be enough.